The font setup in the MIDlet's startup code passes bare integers such as 64, 0 and 16 to FontWrapper.createFont for the title and body fonts. Nobody can tell from reading it which face, style or size is meant. The same problem shows up across the UI code in anchor and alignment values like 17, 3, 4, 8 and 20. I want these calls to say what they mean, with no change in how anything looks or behaves.

Right now the spacing and column settings pick title and body fonts by calling FontWrapper.createFont(64, 0, 0) or (64, 0, 16). In MIDP's Font class, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. So cases 0 and 1 give a medium proportional plain font and case 2 gives a large one. The values work but tell the reader nothing, and the argument order (face, style, size) is easy to mix up, because 0 is valid for both style and size.

I'll import javax.microedition.lcdui.Font and write each call with the Font constants, keeping the argument positions exactly as they are. I considered adding our own named constants to FontWrapper, but the platform already defines these names and anyone reading J2ME code knows them. I'm also keeping the duplicated cases 0 and 1 and the switch on spacing/column as they are. Merging them would mix cleanup with restructuring. I have to be careful to map 16 to SIZE_LARGE, not to a style bit, since it sits in the size slot.

The same cleanup belongs in the widget code: styleFlags and flags of 17 become Graphics.TOP | Graphics.HCENTER, 3 becomes Graphics.HCENTER | Graphics.VCENTER, 4, 8 and 1 become Graphics.LEFT, Graphics.RIGHT and Graphics.HCENTER, and the drawImage anchor of 20 becomes Graphics.TOP | Graphics.LEFT. Each file needs the matching import. No test can catch a behaviour change here. What matters is that each symbolic expression evaluates to the old literal, so the fonts and layouts come out identical.